The title-tap handler in MyMessage2Activity names its index parameter `i`. It is used both to select the title and to scroll the content list, which makes the code hard to read. The name should say what the value is, as is being done in other activities' callbacks.

In MyMessage2Activity, the listener on `bzzxTitle` takes the tapped index as `i`. It passes that to `selectItem`, calls `notifyDataSetChanged` so every title cell redraws, and then calls `rlvItem.scrollToPosition` with the same index. The bare name hides the one fact the comments warn about: the title position is reused as a position in the content list. That only works while `contentTitles` holds one section per title, in `strTitle` order. Calling the value `position` makes that reuse plain at the point where it happens. I am renaming the `int` parameters to meaningful names in the other activities too (`checkedId` in MyTimActivity, `statusCode` in the HTTP handlers), so this matches them.

This is a rename only. The override signature and the behaviour stay the same, so no test change is needed. The existing behaviour should still hold: tapping a title highlights it and scrolls to the matching section.